The Avatar's horizontal start offset is stored in a field named startY, even though it holds an X offset and feeds offsetX. That misleads anyone reading the falling and bouncing animation code. The field's name should match what it holds. Avatar also keeps an unused local variable that should go.

In the unsettled branch of the Avatar setup, the code assigns offsetX and startY together from Application.scaleGraphicsSetting, giving -20 when scaled and -10 when not. The comment there describes it as a start to the left. In Item's animation loop, the same field drives offsetX in both the falling phase and the bounce phase, shrinking linearly to 0 at bounceEnd. The comment there even says "from startY". Nothing reads startY as a vertical value, so the name is simply wrong and invites confusion with baseY and offsetY. The setup also declares a local "scaled" from scaleGraphicsSetting that nothing later in that block uses.

I'll rename the field to startX and keep the behaviour the same. I'll update both uses in Item and the comment there. A full search for other references to startY is still needed before I call it done. I'll delete the dead local rather than rewrite the ternaries to use it, because that keeps the edit purely a rename. Nothing should change at runtime. A test could pin the existing numbers: offsetX starts at -20 or -10 depending on the setting, and reaches 0 once the avatar settles.